In the alarm statistics list, edit mode only lets users select a row by long-pressing it, and a plain tap does nothing. Selection should work with a normal tap so that this list behaves like the other record lists, where tapping a row is the expected way to pick it.

Right now the listener in `initListener` leaves `onItemClick` empty. All the selection logic sits in `onItemLongClick`: it returns early unless `editMode` is set, then flips `data.setCheck(!data.isCheck())` and branches on the new state. The selection code itself is fine; it is just tied to the wrong gesture. I'll move that body into `onItemClick` and leave `onItemLongClick` empty. I could call the same logic from both handlers, but then a single row would answer to two gestures. The online, offline, speeding, drive and smart-car lists are getting the same tap-only swap, so tap-only here keeps them consistent. The inline comment also needs to say "tap" instead of "long press".

The `editMode` guard stays as it is, so outside edit mode a tap still does nothing. The rest of the handler after the `isCheck()` branch moves over unchanged. A test should check three things. In edit mode, one tap checks the row and a second tap unchecks it. A long press no longer changes the check state. Outside edit mode, a tap leaves the row untouched.